The click callback that trackers use to report row taps has a generic item-click name. It reads like any list's item listener rather than something specific to trackers. Give the interface and its method names that say they are about tracker clicks, so implementers and readers can tell what they handle.

Right now TrackerAdapter declares a nested ItemClickListener with onItemClicked(adapter, position, viewId). TrackerItemBinder keeps a field of that type, set through setItemListener. When a row's parentLayout is tapped, it calls onItemClicked, but only if a listener is set. DevicesListFragment implements the interface to open a unit's tracking screen. I want to rename both the interface and the method so they say "tracker" and not "item". The signature stays the same, so behaviour does not change. The null check and the arguments passed (adapter, position, v.getId()) remain as they are.

Because this is a plain rename, every implementer and caller has to move with it. That means the interface in TrackerAdapter, the binder's field, setter parameter and call site, and DevicesListFragment's implements clause and override. I leave setItemListener's name alone to keep the change small. Any other implementers or callers elsewhere in the project still need a look, since a missed one will fail to compile. A test should confirm that tapping a row still reaches the fragment with the same position.